The chart screen's content composable does not build cleanly against the project's current Compose helpers. Several calls in it rely on inference or on helper names that no longer fit, and it uses Compose internals without opting in. The chart screen, including its landscape close button and semi-transparent backdrop, should compile and render as before, with no change to what users see. Until then the chart screen cannot ship and the build stays broken.

Right now ChartScreenContent builds the root modifier by passing the filled-size modifier, an inspector-info value and r.m_2(19) to ChartComposablesKt.composedModifier. Twice it hands the materializer a SkippableUpdater(composer) with no type argument. For the close button's backdrop it calls .w() straight on composer.consume(androidx.compose.material3.l1_2.a), then applies 0.5f alpha through c1.q_2.b. Each of these is probably where the build fails. The updater's node type can't be inferred from the x call alone. The consumed composition local isn't typed as something with w(). The composed-modifier helper and the r.m_2 factory don't line up with what the chart composables expose now. The direct Composer call to consume also sits behind InternalComposeApi.

I want the smallest set of edits that keeps behaviour identical. I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each function, because the whole file works at the Composer level. I name ComposeUiNode explicitly on both SkippableUpdater constructions, since that is the node type the layout materializer works with. I wrap the consumed value in androidx.compose.material3.j1_2.of so w() resolves on a typed colour scheme. I route the root modifier through ChartComposablesKt.inspectable with app.compose2.ModifierLambda(19) and keep the same index 19, so the modifier content should stay the same. The group keys, the 0.5f alpha, the alignment and the ChartActivityAction(activity, 1) wiring all stay as they are.

I still need to check that inspectable and ModifierLambda match composedModifier and r.m_2 in what they produce. I also need to check that j1_2.of returns the same colour scheme the local provided. A test should confirm the file compiles and that the chart screen still fills its bounds. It should also check that the close button draws its backdrop at half alpha of the same scheme colour and still triggers the activity action.